BarcodeOverlayGraphic takes and stores its barcode-text destination through the opaque types pd.N_2 and pd.I_2. Readers can't tell from them that this is a flow of detected strings. The constructor parameter and the barcodeText field should say plainly what they are, so callers know what to pass and maintainers can follow the data.

Right now BarcodeOverlayGraphic's constructor accepts an N_2 and assigns it to a field declared as I_2. So the parameter type and the field type differ, and neither name says anything. The comments call barcodeText the place detected values are sent (検出値の送り先). That points to a coroutine shared flow of strings, so I'm typing both the field and the parameter as MutableSharedFlow<String> and importing it from kotlinx.coroutines.flow. I'm dropping the pd imports entirely rather than aliasing them, because an alias would keep the meaning hidden. BarcodeTrackingGraphic takes the same parameter the same way, so it gets the identical retyping for consistency.

Whoever constructs these classes has to pass a MutableSharedFlow<String> now. The places that emit into barcodeText, probably in onSuccess, still need a look to make sure they call the flow's own emit methods and not the old obscure ones. A test should construct the graphic with a real MutableSharedFlow and check that a detected value reaches a collector.